The WhaleApi test builds its own KuGouClient and PlayerController and wires them into WhaleApi's static fields by hand, then starts the server loop itself. This duplicates app startup and can drift from how the real app runs. The test should exercise the same wiring the app uses.

Today setUp calls AppHarness.server() and then builds a fresh KuGouClient and PlayerController from the application. It assigns WhaleApi.appContext, kuGouClient and player by hand, and starts a ServerLoop on WhaleApi.executor when the running flag flips from false to true. tearDown releases that controller's player. All of this copies startup logic into the test, so the test can pass while the app's own wiring is broken.

I'll have setUp take the controller from AppHarness.start().playerManager. That way the harness's startup does the wiring, and probably starts the API server as well. I need to confirm that the harness sets the WhaleApi statics and starts the loop only once across tests. Since the harness owns the player, the test should no longer release it, so tearDown and the After import go, along with the KuGouClient import. The existing tests should still reach the API and see the shared controller's state.